The helpers in StringUtil are hard to read because the code is mechanical and noisy. The debug message in prefixToNetmask is built with an explicit StringBuilder, containsAny and the byte-to-hex formatter loop through arrays with spare index variables, and the hex result is passed through an extra String.valueOf. I want these cleaned into ordinary idiomatic Java, with the behaviour of every method left exactly as it is.

Right now prefixToNetmask logs "mask:" plus the prefix length through a hand-built StringBuilder chain. containsAny assigns values to a second local array variable, stores its length and indexes through it. The hex formatter likewise stores the byte array's length and reads bytes[j]. Its return wraps stringbuffer.substring(...) in String.valueOf, but substring already returns a String. None of this changes the results, it only hides intent. So I'll use plain string concatenation for the log message and enhanced for loops over values and bytes, and return the substring directly. These are the forms the rest of the project is moving toward too, for example HttpHelper now calls describeException without a trailing toString.

The edge cases have to behave the same afterwards. containsAny still compares as candidate.equals(s), so a null s just returns false. The b & 0xff mask stays, so negative bytes give two hex digits, not eight. Single-digit values are still zero-padded. The formatter still returns "" for null or empty input and still drops the trailing colon. Tests should check containsAny with a null s, a match and a miss, and check that a negative byte formats to two hex digits. They should also cover colon separation with no trailing separator and the empty and null cases.